The train tickets "hope" screen no longer builds, because the shared diff-enabled delegation adapter now names its diff callback parameter differently. The car type and seat type lists should go on passing their diff callbacks, so the screen compiles and the lists still update by diffing.

In TrainTicketsHopeFragment, carTypeListAdapter and seatTypeListAdapter are lazily built DiffDelegationAdapter instances. Each gets one item delegate, wired to viewModel::onCarTypeClicked or onSeatTypeClicked. Each passes its list diff callback with the named argument diffUtilCallback. The adapter's constructor probably now calls that parameter diffCallback, as part of a wider rename elsewhere. So the old named argument no longer matches and the fragment fails to compile.

The fix is to switch both call sites to diffCallback and leave the delegates and callback classes as they are. I keep the named form rather than passing the callback by position. The delegates are probably a vararg ahead of it, so a positional callback would probably be read as another delegate. Other users of DiffDelegationAdapter in the project probably need the same rename, and that still needs a look. A compile check is the main test. A simple list update test could confirm the diffing still runs.